The utility class that builds station headers and favorite-star toggles is hard to read. It copies every parameter into a matching "...Final" local before using it in click handlers, and it stores a parsed root element in a temporary only to return it on the next line. The same kind of clutter runs through the helper classes: generic parameter names like paramString and paramContext, and temporaries that are assigned and returned at once. I want these methods to read plainly while behaving exactly as they do now, so that later changes to the favorite logic are easier to review.

In IsfUtil, the method that binds a favorite star takes context, imageStar, myFav and stationCode. It copies each one into a final local (contextFinal, imageStarFinal, myFavFinal, stationCodeFinal) and uses only the copies. The header-building method does the same with activity, stationCode and favoriteFlag. Those copies are used in the star listener, the back button that calls finish(), and the home button that starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Separately, the XML helper puts doc.getDocumentElement() into rootEl and returns it on the next line.

The final copies exist only because Java used to require explicitly final variables for capture in anonymous inner classes. These handlers are already lambdas. None of the parameters is reassigned inside either method, so each is effectively final and can be captured directly. The copies do nothing and double the number of names a reader has to track. The rootEl temporary is similar: it has no name worth reading and no debugging value.

One option is to keep the copies and only rename them. That still leaves two names for one value. Another is to mark the parameters final, which is also unnecessary. I prefer to delete the copies and refer to the parameters themselves. Behaviour stays identical. The favorite state is still read again on each click through myFav.isFavorite(stationCode). In the header method, the star still reads and writes StationInfo.favoriteState. The query still uses MyFavoriteState.getAppContext() rather than the activity. The toast texts stay as they are, including "Remove to my favorite." I am not going to fix wording in a cleanup pass.

The edge to check is whether any parameter is reassigned later in these methods. If one were, the compiler would reject the lambda capture. Reading the bodies, nothing assigns to activity, stationCode, favoriteFlag, context, imageStar or myFav, so the compiler will confirm the change. The null check on doc before getDocumentElement() stays in place, so unparsable text still yields null.

The same cleanup fits the neighbouring helpers, so I'll do it there too. In DatabaseHelper: rename paramContext and the parameter s, and drop the unused db field. Replace the literal open flags 16 and 0 with SQLiteDatabase.NO_LOCALIZED_COLLATORS and SQLiteDatabase.OPEN_READWRITE, which carry the same values, so the comments no longer have to explain the numbers. In writeVersion, drop the alias for this.database. In AppUtils and StringUtils, give parameters meaningful names and return isProviderEnabled directly. In SoapClient, return the response body directly, and remove the FormBody.Builder that was built and then immediately replaced by a fresh builder. That build result was discarded, so removing it changes nothing. The version literal 177 and its comment stay untouched.

No test should see any difference, and that is what the tests should pin down. Tapping the star toggles storage and icon in both directions, and it reflects a favorite changed elsewhere after binding. Back finishes the activity, and home launches NewMainActivity with CLEAR_TOP. The star is hidden when favoriteFlag is false. Unparsable XML returns null. isVersionNewer still returns false for "1.2.a" or null. parseIntSafe turns " 42 " into 42 and "4.2" into 0. postForm sends exactly the parameters given.